In the expand path of this playlist manager, the intent that announces PLAYLIST_EXPANDED is held in a variable named sharePlaylistIntent. That name suggests a share action, so anyone reading the code is pointed at the wrong thing. The variable should be named after what it carries, and broadcast behaviour must stay exactly as it is now.

Once the collection is expanded, the code sets the status to EXPANDED and tells AudioService. If expandedCollection is not null, it builds an intent with the PLAYLIST_EXPANDED broadcast action and CATEGORY_DEFAULT. It then replaces sharedPlaylist with the expanded collection, puts the collection id in the PLAYLIST_ID extra, and sends it through broadcastManager. The local is called sharePlaylistIntent, and nothing is being shared. Next to the sharedPlaylist field the name reads as if the intent is related to sharing, when it only reports that expansion finished. Sibling managers are getting the same tidying, for example load-intent parameters being named filename and error parameters being named after what they hold, so I'm renaming this local to expandedIntent.

This is a rename of a method-local variable only. The action string, category, extra key, the null guard, and the order of assigning sharedPlaylist before sending all stay the same. That order matters because receivers look up the expanded playlist when the broadcast arrives. No other code can refer to the local, so nothing else has to change. A test that expansion broadcasts PLAYLIST_EXPANDED with the expanded id, and that sharedPlaylist is already updated when receivers run, should pass unchanged.